In StoryAdapter's onBindViewHolder, the cast view holder is called holder1. The name says nothing about what the variable is, and it reads like a numbered copy of the holder parameter. It should get a descriptive name so the binding code is easier to read. Behaviour must not change.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to StoryViewHolder and stores it in holder1. It then uses holder1 for the title text, the thumbnail resource and the click listener on rootView. The only problem is the name: holder1 sits next to the parameter holder and suggests a second holder rather than a typed view of the same one. I'm renaming it to viewHolder and touching every use. A simple rename beats dropping the local and casting inline three times, which would just add noise. I'm leaving the rest alone: the null check on category, the cover index computed from position, and ItemClickListener2 all stay as they are.

CategoryStoryAdapter has the same holder1 pattern. There a Story is also stored in a variable called category, so I'm giving that adapter the same treatment. No test should need to change, because nothing observable differs. Still, the existing bind behaviour should keep covering the title, the cover and the click position.